When a user taps a question's link to the referenced document item, the document opens as a raw asset file through a generic viewer instead of in the app's own document screen. It should open in the app's document view, with its title, text settings and usual layout.

Right now getLinkById builds the link as "file:///android_asset/docs/" plus the doc name plus ".html", and the caller hands it to Intent.ACTION_VIEW. That file URI is something the app's DocumentActivity can't resolve, so the system picks some outside viewer, or nothing at all. DocumentActivity also casts DOCUMENT_EXTRA with no null check, so it can't be the target of a plain view intent. I'll switch the link to an app-specific scheme, securitytestsmobilevohr://docs/<doc>, and drop the ".html" suffix. That way the last path segment equals DocClass.link from getAllDocs. This probably means adding an intent filter for that scheme on DocumentActivity in the manifest, which still needs a look.

I'd rather do this than change the question dialog to put a DocClass extra on the intent. It keeps the existing ACTION_VIEW caller as it is. On the DocumentActivity side, onCreate uses the extra when it's present and otherwise finds the doc in getAllDocs by lastPathSegment. A doc name with no match throws from first, so the link table's doc values have to match the asset names. The KDoc on DocClass and on getLinkById needs updating too. A test should click a question's link, check that the intent resolves to DocumentActivity, and check that it shows the right subtitle and the right asset text.